The backup transfer list adapter builds its child and group view holders from a field called `context2` rather than the adapter's own `context`. The name is confusing, and the holders should be created from the adapter's real context so the naming stays consistent and clear.

In `BackupTransferList`, both `onCreateChildViewHolder` and `onCreateGroupViewHolder` pass `context2` into every holder they build: `DownloadCurrentItemBinder` for view type 1, `BackupFailedViewHolder` for 2, `BackupFinishedItemBinder` for 3, and `DownloadGroupViewHolder` for every group. It is unclear why there is a second context field. It probably duplicates the context the adapter already receives, or will once the related declarations are tidied. I want every holder to take `context`, so there is one obvious source for it.

The other files are where the risk is. I need to check that `context` really exists and is set in the constructor or in `BaseExpandableAdapter`. I also need to remove or rename the `context2` field and check for other places that read it. A test should inflate each view type, 1 to 3 plus a group, and confirm that each holder is built with the adapter's context and no longer with a null or stale one.